The binding classes, AvatarTextBinding among them, implement the unclearly named interface sayjadthmer.sagnbrlamer_2. That interface makes each class carry a redundant saveibgomer() that only returns getRoot(). They should implement the standard AndroidX ViewBinding instead, so they work with common binding utilities.

AvatarTextBinding currently implements sayjadthmer.sagnbrlamer_2. That interface forces a saveibgomer() override, which simply returns getRoot(). The class already overrides getRoot(), which returns the root ConstraintLayout. So the extra method adds nothing, and the unclear interface keeps these bindings from being typed as androidx.viewbinding.ViewBinding. The same pattern repeats across many sibling bindings: SimpleBinding, RoomNoticeBinding, EditTextBinding and others. I'll change them all together so the set stays consistent.

The fix is to import androidx.viewbinding.ViewBinding, declare implements ViewBinding, and delete the saveibgomer() override. getRoot() stays as it is, since it is the only method ViewBinding asks for. I don't want to keep saveibgomer() as a convenience alias, because that would keep the dependency on the custom interface alive.

Callers that reference sagnbrlamer_2 or invoke saveibgomer() still need a look. They will probably switch to ViewBinding and getRoot(). The viewbinding artifact must also be on the module's dependencies. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.